The activities in the route-transfer screens are full of redundant casts. Every `findViewById` result is cast by hand to `TextView`, `Spinner`, `ProgressBar` or `RecyclerView`, even though the call already returns the right type from the field it is assigned to. The location listener is also cast to `LocationListener` when it is passed to `requestLocationUpdates`. Lint flags all of these, and they make the setup code noisy. The wanted outcome is that these activities compile and behave exactly as before, with the unnecessary casts gone and the warnings cleared.

In `MainTraspasoRuta.onCreate`, each view lookup is wrapped in an explicit cast: `(Spinner)` for `spRutas`, `(TextView)` for the text fields, `(ProgressBar)` for `pbEspera`, `(RecyclerView)` for `rvTraspaso`. With the current generic `findViewById`, whose return type is inferred from the assignment target, these casts add nothing. The same holds for the location code, which passes `(LocationListener) Local` to `mlocManager.requestLocationUpdates` for both the network and the GPS provider. The IDE marks all of these as redundant.

The cleanup simply drops each cast and leaves the call in place. Behaviour stays the same. Assignment still type-checks against the declared field types. A view with the wrong type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast instead of an explicit one. I do not want to restructure anything else here. The ordering of `ConsultaRuta()`, the adapter setup, `espera()`, `pbEspera.setVisibility(View.GONE)` and `Permisos()` stays exactly as is, and so does the permission check that gates the GPS request.

The listener cast is the one I need to check rather than assume. Dropping `(LocationListener)` only compiles if `Local` is declared with a type that is already a `LocationListener`. If the field were declared as a broader type, the cast would be load-bearing. I should look at the declaration of `Local` in this class before removing it. Since the IDE flags the cast as redundant, it probably already has that type. The same goes for the `requestLocationUpdates` overload: with no cast there must still be exactly one matching overload for (String, long, float, LocationListener). That holds as long as `Local` is typed as the listener.

Other activities carry the same pattern. `MainRecibirTraspaso` and `MainTranspasos` both cast their view lookups. `MainRecibirTraspaso` also casts `response.getJSONObject(i)` to `JSONObject`, which it already returns. `MainEscaneoEntrega` has both the view casts and the `LocationListener` casts. I'll clean them in the same pass so the project is consistent, and each needs the same check on its `Local` declaration. Imports that become unused after the casts go, such as `LocationListener` if nothing else references it, should be reviewed and removed so the cleanup does not create new warnings.

This needs no new behavioural tests, because nothing observable changes. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the transfer screen should then confirm three things: the spinner fills with routes, the progress bar starts hidden, and location updates still reach the listener from the network provider, and from GPS when fine location is granted.